An AShapeComponent that has no shape set yet throws a NullPointerException when it paints or when it receives any mouse or key event. Components are often created, sized and shown before the shape is assigned, so an empty component should simply paint nothing and pass input through to normal Swing handling instead of crashing.

Right now paintComponent works out the relative origin and the resized bounds, then calls this.shape.setReferenceBounds and this.shape.paint with no check. A null shape fails there, and the comment even admits it. processEvent has the same problem. For every InputEvent it asks shape.getInstalledInteractors() before normal dispatch, so a mouse move or key press on a fresh component throws. I could add a dummy default shape, but that changes what the component looks like and probably affects preferred size. Guarding the call sites is smaller and says what is really meant.

In paintComponent I return as the very first statement when shape is null, which skips the coordinate conversion too. In processEvent I add shape != null to the InputEvent condition, so those events drop straight to the superclass handling, just as non-input events already do. I update the comments to match. A test should build a bare component, size it, dispatch a MouseEvent and a KeyEvent, and paint into a BufferedImage graphics, all without any exception.